The settings screen has a "delete cache" row that shows how much space the app's cache takes. We need coverage proving that clearing the cache works. After the user confirms, the cached files must be gone. The same row must stay visible and show "0 B" instead of a stale size or a hidden label. Otherwise a regression here would leave users unsure whether anything was freed.

The settings tests already drive SettingsActivity_ through helpers like settings(), press() and confirm(), and they check user-facing state after each action. Nothing yet covers the delete-cache row. That row is a SettingLinkView whose text label shows the current cache size. I want a test that seeds the cache directory with a real file, opens settings, and reads the label through getTextLabel(). With 4096 bytes written, I expect the label to end in " KB". I am asserting only the unit, not an exact figure, because other things may already sit in the cache dir and the formatting rounds.

Next, the test presses R.id.deleteCache and accepts the confirmation dialog. It then checks three things. The seeded file no longer exists. The same TextView now reads exactly "0 B". The label isShown(). The last check matters because a tempting implementation hides the size text when nothing is left, and I want the row to keep telling the user the result. I keep a reference to the label view from before the press, so the test also catches the row being rebuilt and the old view left stale. The test needs imports for SettingLinkView, File and Files. If the current deletion runs off the main thread, an AppDriver.idle() call may be needed before the assertions. That still needs a look.